The interactive lyric screen driver carries its own copy of the logic that waits for background worker threads and then drains the main looper after each command. It duplicates what the activity tests do. The driver should settle the UI in the same way as the tests, so the two cannot drift apart.

Right now, after each command, LyricScreenStart walks over Thread.getAllStackTraces() and joins any thread that is an rg_xchl, waiting up to 30000 ms for each. Then it idles the shadowed main looper and prints the screen. The type name rg_xchl is unclear, but it is probably the background worker that the generator uses. LyricGeneratorActivityTest probably needs this same "wait for workers, then flush the looper" step. Keeping two hand-written copies means a fix made to one, for example a changed timeout or a new kind of worker thread, will not reach the other.

So I'll expose a static settle() on LyricGeneratorActivityTest and call it here in place of the inline loop. Once that is done, the imports for rg_xchl and Looper are no longer used in this file and can go. settle() still has to exist and be reachable from this class, and it must do what this code did: join the worker threads with a timeout and then idle the main looper. A test should confirm that after "generate" the screen printed afterwards shows the finished result, not an in-progress state.